The two Geo-Disable tests each repeat the same long setup: turn on the GPS provider, clear the map's remembered location and chosen point, link the module, open the smart key screen, answer its two settings reads with "E6" and "F0", and open Geo-Disable. Both then repeat the same steps for placing a fence on the map: simulate the phone's location, wait, tap the info window, and come back. Any change to that flow has to be made twice and the copies can drift apart. The tests should share this setup so each one reads as what it actually checks, with no change in behaviour.

Right now `fenceAtTheCurrentPlaceTurnsTheSmartKeyOffInsideAndOnOutside` and `fenceTwoIsKeptWhenFenceOneHasNoPlace` open the same way, line for line. Each gets the `LocationManager`, enables `GPS_PROVIDER` on its shadow, and nulls `GeoDisableMap.mCurrentLoction` and `GeoDisableMap.chosenAddressPoint`. Each then calls `Module.linked()`, opens the smart key through `SmartKeyTest.smartKey(root)`, and plays the two `Module.sent()`/`Module.reply` exchanges. It taps `R.id.geodisable` and takes `CarUser.shown(root)`. After a location button is tapped, both tests also run the same sequence. They cast the shown activity to `GeoDisableMap` and build a GPS `Location` at 37.4219, -122.084 stamped with the current time. They simulate it, settle, touch the info view inside `map.map.getInfoWindowView()`, and read the shown activity again. The only difference is which location button led to the map.

So I plan to pull these into two private helpers. `geoDisable()` covers everything up to Geo-Disable being on screen and returns that activity. `pickHere()` assumes the map is already showing, places the phone's point, and returns the activity that comes back. The tests keep everything that differs between them: which toggles and which location-more button they tap, the `R.id.set` tap, and the assertions. That keeps each test's intent visible. In the second test this means turning both fences on, placing only fence 2, and checking that fence 1 is absent from `SimpleGeofenceStore` while fence 2 is there.

`pickHere()` needs both the `RootTab` and the `LocationManager` that `geoDisable()` set up. I could pass them as parameters or return a small holder, but that clutters every call. Instead I'll make `root` and `gps` instance fields assigned in `geoDisable()`. JUnit creates a fresh instance for each test method, and every test calls `geoDisable()` first, so the fields can't leak between tests. The one catch is that `pickHere()` only works after `geoDisable()`, which is fine for these tests. I'll say in the doc comments what state each helper expects and leaves behind. `geoDisable()` can fetch the service from `RuntimeEnvironment.getApplication()` directly. The tests still keep their own `Context app` local, because they use it for `SimpleGeofenceStore`.

One thing to keep straight: the first test already checks `geo instanceof GeoDisable` after coming back from the map, and that check stays in the test. The helper returns whatever `CarUser.shown(root)` gives, without a cast, so a wrong screen still fails at the assertion and not in the helper. The cleanup at the end of the second test also stays where it is. That cleanup dismisses the dialog, sends `KEYCODE_BACK` to release receivers, and settles, and it belongs to that test's flow, not to setup.

Because the order of calls is exactly the same as before, no behaviour changes. The same messages go to the module and the same location is simulated at the same point in each flow. Nothing outside this class has to change. The Bluetooth link tests are getting the same kind of cleanup, with a shared helper for adding a Bluetooth-only vehicle, so the style matches across the suite.

No new test is needed. The existing two are the check: they should pass as before. That confirms the fence 1 flow still registers a fence and toggles the smart key inside and outside, and that the fence 2 flow still registers only fence 2. If either one breaks, the extracted sequence has drifted from what the tests did inline.